The Double rounding helper in the business extensions is exposed as a property, even though it computes a rounded value on every access. It should be an ordinary function call, like the existing get-prefixed helpers, so call sites make clear that work happens. Results must stay exactly the same.

Today `roundedValueAndCorrectDecimalPlaces` is read as a property on Double. In `CommonBindAdapters.currencyValueFormat` it feeds the argument for `R.string.simple_monetary_format`. In `OfferLimitViewUtilsPresenter` it is applied to the cart-plus-new value divided by `offer.valueToActivate`, then truncated with `toInt()`. Because it looks like a stored value, a reader can miss that rounding runs each time. Turning it into a `get`-prefixed function matches nearby helpers such as `getRemainingAmountToActivateNonNullable`.

I am choosing a rename to a function rather than keeping the property and adding an alias beside it. Two names for one operation would invite drift. The computation itself stays as it is. Every importer has to switch its import and call site to the function form. The compiler will flag any I miss, and the other call sites probably still need a look. A test should pin that the new function returns the same rounded values as before, both in the formatted currency text and in the truncated activation ratio.